A metadata-only document update sent to the files REST endpoints without any upload map fails with a server error, because the code reads the uploaded file names unconditionally. Callers that change only metadata, such as the title, should get a normal 204 success and see the update applied, without having to send an empty file map.

Two places in WCCFilesRestImplementation read fileStreamData.get("primaryFile_fileName") and "alternateFile_fileName" right after the files are stored. The comment at the first spot says these values are only for the Report.trace call, since the binder already holds the names. When the caller passes null for the stream map, as a metadata-only update does, that get throws a NullPointerException. I want both reads to yield null when fileStreamData is null, so the trace just prints "null". I'm not making the method reject null up front, because a missing upload map is a valid request. I'm also not swapping in an empty map at the entry point, because I'd still have to check every other user of the map in the file. WCCGenericRestImplementation calls fileStreamData.isEmpty() directly, so it gets the same null check. The store step that comes before these reads probably also touches the map, and I still need to confirm it copes with null. The test should call updateDocInfo by dDocName with a null map, expect 204, then read back dDocTitle and confirm the new value.